The subscription guide screen refers to the immersion bar library and to our billing wrapper through names that are unclear and no longer line up with the rest of the app. Other subscription screens are moving to one consistent set of price, product-id and listener names, and this screen probably stops building if it is left behind. The screen should keep its current behaviour: same bar colours and icon styles, navigation bar hidden, the same price lookup by product id, and the same purchase-success handling. It should simply use the readable, shared names so everything builds and stays maintainable.

Right now `SubsGuideActivity` sets up its bars with a chain of unclear calls on `i`: `s0(this)`, `j0`, `N`, `l0(false)`, `P(true)`, `n0(getStatusBarView())`, `C(b_2.b)` and `F()`. I can't see its intent from these names. The price code reads `getProductId`, `getFormattedPrice` and `getPrice` from each `PackageInfo2`. Other screens read the same class through `getPackageId` or `getPriceAmount`, so the accessor names already disagree between screens. The purchase callback delegates to `PurchaseListener.DefaultImpls`.

The cause is naming drift. `SubsActivity` and `LeadActivity` are moving to `getSkuId`, `getPriceText` and `getPriceValue`, to `Defaults` for the listener helper, and to `ImmersionBar`/`BarHide` with descriptive methods. This screen has to follow or it probably won't compile against them. I'll map the bar chain the same way `SubsActivity` does for its identical sequence: `ImmersionBar.with(this)`, then `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `statusBarView`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`. The arguments stay exactly as they are, including the `StringDecoder.decode` colour strings, which I won't touch.

I could keep thin aliases so the old names still work. That would only keep the unclear names alive while every sibling screen drops them, so I'd rather rename at the call sites. The one place needing care is the price value. This file uses `getPrice` and `SubsActivity` uses `getPriceAmount`, and both feed `updatePrices`. I need to confirm that `getPriceValue` returns the same numeric value both used, so the displayed prices don't shift.

The control flow stays as it is in both price paths. When iterating `BillingManager.Companion.getInAppItems()`, the currency symbol is parsed only for the item whose id matches `BasicApplication.assetNames[2]` (case-insensitive). In the product-list callback, `parseCurrencySymbol` runs for every item and `updatePrices` only for the match. I'm preserving that asymmetry rather than changing it here. The purchase override keeps its signature and still just forwards to the listener's default helper. Remaining references elsewhere in the project to the old accessor and listener names still need a look. A test should pin down that a matching product id, in any letter case, drives `updatePrices` with the same value as before, that the currency symbol comes from the price text, and that the navigation bar is hidden on this screen.